Across the app's views, visibility is set with raw integers such as 8 and 0 rather than the named Android constants. This is hard to read, and it is easy to mix up hidden and visible. FeedingTableView's hideAverageValues and hideTodayValues should use the named constants, consistent with the other views, with no change in behavior.

In FeedingTableView, hideAverageValues and hideTodayValues each look up four TextViews (row0 through row3, for either ValueAvg or ValueToday) and call setVisibility(8). The value 8 is what View.GONE stands for, so the views collapse correctly. A reader still has to remember that 8 means GONE and not INVISIBLE. The same magic numbers appear in DiaperingTableView, PumpTableCard, SleepingFragment, FeedingTableCard and other views, and I'm cleaning them all up together. I'm replacing the literal with View.GONE because the value is identical and only readability changes. I'm keeping the local variables and the findView calls as they are. A broader refactor, such as looping over the row ids, is tempting but sits outside the goal.

The only thing to confirm is that View is imported in this file. It probably is, given that it extends FrameLayout, but it still needs a look. A test, if any, would check that after hiding, each of the eight TextViews reports View.GONE. That matches the current behavior exactly.